The floating-ball sidebar web view swaps the page for its error image whenever any resource fails, so one missing icon hides a page that loaded fine. An "open other" link whose target no installed app can handle crashes the SDK instead of telling the player, and this happens in the sidebar, in the standalone CustomWebview and in the MQTT popup alike. Confirming "switch account" from a CustomWebview only closes the dialog and never switches. Each case should behave as the player expects, and tests should hold all three in place so they do not come back.

Today the sidebar's WebViewClient sets loadError in onReceivedError for every failed request. That means a broken image on an otherwise good page ends in the error image showing and the web view hidden, once onPageFinished runs. The fix is to set the flag only when the request is for the main frame. What I need in FloatBallTest is proof that a failure on a sub-resource leaves the page visible and a failure on the page itself still shows float_ball_error_Iv.

Robolectric can't give me a real WebResourceRequest. It is an interface, so I'll build one with a java.lang.reflect.Proxy. It answers isForMainFrame with the flag I choose and returns a Uri for anything else, which covers getUrl. WebResourceError is abstract, so an anonymous subclass with ERROR_CONNECT and a description is enough. I fetch the client with shadowOf(webView).getWebViewClient() and call onReceivedError and then onPageFinished on it directly. The order inside the loop matters. I run the non-main-frame case first, expecting errorIv GONE and the web view VISIBLE, then the main-frame case, expecting the reverse. The flag probably stays set once it is true, so running them the other way round would make the first assertion meaningless.

For the missing-handler case, each of the three "open other" handlers calls startActivity with a browsable ACTION_VIEW intent and nothing guards it. I'll wrap each call to catch ActivityNotFoundException and show the toast "请检查是否安装客户端". The sidebar uses ToastUtils.showLong for this and the other two use showError. The test needs Robolectric to actually throw when nothing resolves, so I switch on checkActivities(true). The target is a made-up nohandler scheme, URL-encoded onto link("open_other_url"). I'll cover all three web views in one loop. For the popup I open it through SdkCore.showPopup and find wy_mqtt_web_wv inside the PopupFrameLy. I reset ShadowToast before each one so an earlier toast can't satisfy a later check. I'll wait for the toast with waitUntil rather than asserting at once, because the toast may be posted and not shown synchronously. follow should still return true, since the URL is consumed either way.

The CustomWebview switch-account confirm does nothing beyond mDialog.dismiss(). It should do what the sidebar's confirm already does: hide FloatingMagnetView, call sSwitchAccountListener.onLogout if one is set, then call WyGame.switchAccount. The test registers a listener that records calls, follows switch_account_url on a new CustomWebview(game) and clicks wy_my_dialog_button1_tx in the latest dialog. It then checks one logout, an empty GameConfig.token and LoginViewDialogFrame.isShowing, the same assertions the existing sidebar switch-account test makes.

I considered deciding main frame versus sub-resource by comparing the failed URL with the page URL. isForMainFrame is the signal the platform already gives, and it doesn't break on redirects or query strings. Since the fake request also returns an image URL, the test keeps the fix from sliding toward URL comparison.

Some edge cases stay open. A main-frame error that is followed by a successful reload still depends on how loadError gets cleared, which is worth a look in onPageStarted. The Proxy returns a Uri for every method other than isForMainFrame, so if the client starts reading request headers or the method name, the fake will need more cases. New imports in the test cover Uri, WebResourceError, WebResourceRequest, WebViewClient, SdkCore, CustomWebview and Proxy.